The Global Accelerate response parser breaks on some valid terminal replies. It removes the first "06" it finds anywhere in the hex string instead of only a leading ACK byte, so payloads without the ACK, or with "06" further in, get corrupted. It also reads the response fields by position, which fails on well-formed XML that has whitespace or other non-element nodes between elements. Unparseable XML leads to a crash instead of the normal error response. The parser should accept these replies and return the usual 999 status when the document can't be parsed, so payments are not misreported.

Right now the parser takes the hex string `code`, calls `replaceFirst("06", "")` to strip the ACK, decodes the rest into `revert`, checks for the utf-8 XML declaration, and builds a Document with `convertStringToXMLDocument`. `replaceFirst` treats its argument as a regex and matches anywhere. If the ACK is missing, the first "06" inside the payload is removed. That can also split a byte pair and shift every later nibble. I'll strip two characters only when `code.startsWith("06")` and otherwise leave the string alone.

After parsing, the code assumes `doc.getFirstChild()` is the Response element and walks `getFirstChild`/`getNextSibling` eight times: maskedPan, responsecode, authorizationcode, retrievalReferenceNumber, cardType, terminalID, cardHolderName, expireDate. Indented or pretty-printed XML puts text nodes between those elements, so each field lands on the wrong node or on null. Matching by tag name would be the other option, but I don't know the exact tag names the terminal sends, and the existing comments describe positional order. So I keep the positional order and skip anything that isn't an ELEMENT_NODE, using a small static helper that advances siblings until it reaches an element or null. That tolerates whitespace and comments without changing which field maps to which element.

`convertStringToXMLDocument` probably returns null on a parse failure; its body still needs a look. If it does, `doc.getFirstChild()` throws today. I'll return a POSPaymentResponse with STATUS_CODE "999" in that case, which matches the fallback for non-XML input. Some cases stay as they are: a document with fewer than eight elements will still hit a null further down, and `doc.getFirstChild()` can still be a comment before the root.

Tests should cover several inputs. One is a compact payload with the leading 06. Another is the same payload without the 06, which should parse identically. A third should contain "06" in the middle of its hex and must come through unchanged. An indented XML response should give the same field values as the compact one. Malformed XML after a valid declaration should return STATUS_CODE "999".